In the trunk wizard, pressing Finish without entering a trunk name brings up an error, but a trunk is created anyway and appears in the trunk manager with a blank name. That leaves an unnamed trunk the user never meant to make, and it then has to be found and removed. A Finish with no name should be refused: the error is shown, no trunk is created, and the wizard stays open so the user can type a name and finish normally. Finishing with a name should keep working as it does now.

TrunkWizardName works out moveToNext while validating the name page, and that is where an empty name gets refused. It then calls wiz.doIt() under a condition that never looks at moveToNext. That condition is written as "not Administrator && trunk mode != 201 || domains.size() == 0", and && binds tighter than ||. So whenever there are no domains, or the user is not an Administrator and the mode is not 201, doIt runs and builds the trunk. The error appears and the refusal is reported through the return value, but the trunk has already been made with whatever name was on the page, including an empty one.

The smallest correct fix is to make the doIt call depend on moveToNext as well, with the existing condition wrapped in parentheses so its current grouping is kept exactly. I could instead return early right after the failed check, or validate the name again inside doIt. But the early-return route means restructuring a method I only want to touch in one place. Checking again in doIt would duplicate the validation and could show the error a second time. Guarding the one call keeps the current behaviour for every valid input and only stops the action that should never happen after a refusal.

Some cases stay as they are. An Administrator with domains, or mode 201 with domains, still does not finish on this page and moves on as before, because that part of the condition is unchanged. A valid name with no domains still finishes right here. I should still look at the other wizard panels for the same pattern of acting before checking their own result, though I am not changing them now.

The test goes in the xSL test, where the trunk wizard is already opened for two switches. Before the name is set, it clicks Finish and waits for the error dialog (found by "ERROR"), then clicks its OK. It then sets "lab-trunk", clicks Finish again, and waits for that row in the trunk manager. Last, it goes through the trunk table and asserts that no row holding an XSLTrunk has an empty name. That pins down that the refused Finish produced nothing, while the named Finish still does.